The Fiori Compose components still rely on the deprecated Material ripple API (rememberRipple, LocalRippleTheme). Newer Compose versions warn about it and will eventually remove it. Move the calendar, list picker, buttons, navigation and attachment components to the Material 3 ripple API without changing how ripples look. Also make the calendar's month, week and week-label composables, and the list picker's list, reachable from tests within the module.

In the calendar file, DateLabel builds its indication with rememberRipple(false, rippleRadius, rippleColor). That is an unbounded ripple of fixed radius, tinted with the selected ripple color when the date is today or selected and with the default color otherwise. rememberRipple comes from androidx.compose.material.ripple, which is deprecated. Material 3 has ripple() with the same bounded, radius and color parameters, so I can swap the call and the import and keep the arguments as they are. ripple() is not itself a remembered composable factory. As I understand it, it returns an indication node factory that can be created directly, so moving it out of remember does no harm.

The calendar has no theme provider to migrate. Other components do: they provide LocalRippleTheme, and those need LocalRippleConfiguration with a RippleConfiguration built from the same color. In those components I also need to check that bounded flags and colors still match. MonthView, WeekLabels and WeekView change from private to internal so module tests can compose each one alone. A test should check that a date cell still renders and clicks in the today, selected and plain states. It should also check that the week labels follow the StartingDay and locale settings.